The layout binding classes, including the location picker binding, implement their base class with one-letter methods named i, g, m and b. Nothing tells a reader what each does, and the names do not match the standard data binding contract (invalidate, pending check, field change, execute, variable setting). The bindings should expose that contract under its recognizable names, so they compile against the standard binding base and stay readable.

Today LocationPickerBinding's constructor calls i(), which sets mDirtyFlags to 1 under the lock. g() reports whether any bit is set. m() always returns false because the layout has no observable fields. b() just clears the flags, since there are no expressions to apply. These behaviors map directly onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So I rename each method and keep its body exactly as it is, including the synchronized blocks and the constructor's call into invalidation. The standard contract also needs setVariable. This layout declares no variables, so it returns false, meaning no variable was accepted.

The same renaming has to happen in every sibling binding: StartIconItemBinding, InputFieldBinding, WebViewBinding, BrandHeaderBinding, SectionBinding, SubCategoryItemBinding, ProductsListBinding, and probably more. The shared base classes and any callers of the old names still need checking. Comments that mention b() should probably be updated too. A test should check two things. A freshly built binding reports pending bindings, and executeBindings clears them. setVariable returns false for any id.